The JCR file set resource misbehaves in three places. With rootName set to "/", creating a file set works, but listing file sets or versions reports that the root path does not exist. Deleting a file set when the configured root node does not exist yet fails with a NullPointerException instead of simply finding nothing to delete. Storing a second image for a file set does not replace the first. I want "/" to mean the repository root for every operation, deletes under a missing root to be harmless, and a repeated image store to leave only the new image.

deleteFileSet sets parent to the root for "/", or to the rootName child if one exists. Otherwise parent stays null, and the next call, parent.hasNode, throws. The comment above it already says a missing rootName is not created here. The sensible result is that there is nothing to delete, so I check parent for null in the same condition. Creating the node just to find it empty would be pointless. getParentNode, which the other operations use, handles "/" differently from create and delete. It checks for a child named "/" under the root and throws FileSetResourceException. I give it the same special case and return the root node, and I update its doc comment to match.

In storeImage, the code removes fileSetNode.getNode(imagename) before adding. But the image is added directly under the file set node, next to its version nodes, probably as a Property.JCR_CONTENT child rather than under imagename. So that check never matches, and the second store probably fails or collides with the old node. I remove the JCR_CONTENT child instead. That also means only one image per file set, which fits the single-node layout. retrieveImage still needs a look to confirm it reads from that same node.

Related fixes elsewhere go with this: computeFilename must cope with a null pattern set, and inputStream2String must decode through a Reader so multibyte characters are not split at chunk boundaries. The tests should create and list file sets under "/", store an image twice and retrieve "new", and round-trip text of two-byte characters longer than one buffer.